The background jobs reference `JobPriorities` from several different packages, some `jobs` and some `config`. Their calls into the service component mix a generic `inject(this)` with ad-hoc names. Every job should import the shared priorities from one package and use a consistent, job-specific entry point, so the wiring is predictable.

`SyncRequestJob` currently imports `JobPriorities` from `jobs`. In its `inject` override it calls `super.inject(app)` and then `injectSyncRequestJob(this)` on the service component. The comment there says `syncManager` must be set from the service component before `onRun`. The other jobs are inconsistent. Some use an overloaded `inject(this)`, others names like `injectDataSets` or `injectInteractionCalculation`. One, `GetLocalAlarmJob`, goes through `serviceComponent()` and not `getServiceComponent()`. `JobPriorities` comes from `jobs` or `config` depending on the file.

I am moving every job to `network.callback.JobPriorities` and to a `handle<ClassName>` method named after each job. For this file that means `handleSyncRequestJob`. I keep the call order so the parent injection still runs first. I am not keeping the overloaded `inject` style, because per-class names are explicit and easy to grep. The component interface has to gain these methods, and the old priorities packages probably need cleanup. A test should check that `syncManager` is non-null after `inject` and before `onRun`.